The login form's `header` is declared as `AuthState`, which by its name looks like a state type, not the binding of the included header layout. The same mistyping appears in related form bindings. The header, and similar included sections, should be typed as the binding of the layout they include. Then the views are reachable, and inflating the screen does not depend on an unrelated type.

Today `LoginFormBinding` declares `header` as `AuthState` and takes an `AuthState` in its constructor, between the `TitleSubtitleBinding` toolbar and the logo `ImageView`. Sibling bindings share the pattern. `InputFormBinding` types its `toolbar` as `AuthState`, and `SignInBinding` casts a slot of the bindings array to `AuthState` for its superclass constructor and casts a changed field to `AuthState` before passing it to `onChangeProgressTickBinding`. That slot probably holds the nested binding of an included layout. A cast to a non-binding type would then fail at inflation, or at best hide the header's child views. I am retyping these to `LabelPairBinding` across the field, the constructor parameter, the class comment, and the casts and change-handler signatures in the sibling classes. I am not widening `AuthState` into a binding, because that would mix a state type with view wiring.

The parameter order stays as it is. The comment already warns that same-typed `TextInputLayout` and `TextView` arguments can be swapped silently, so I keep every position unchanged. The concrete subclass of `LoginFormBinding`, and any other caller that passes `AuthState` here, still needs a look so its cast matches the new type. A test should inflate the login form and check that `header` is a `LabelPairBinding`, with no `ClassCastException`.